The DEXA limb panel cannot be built or maintained in its current form. Its chart code calls members of the charting library and of ConstraintLayout by short, unclear names that do not match their public APIs. It refers to binding fields and a user-data property by names that no longer line up with the layouts and data manager. It also pulls in an AWS utility only to read a bundled CSV into a string. The panel should compile against the real public APIs and current bindings, without the AWS dependency, and look and behave exactly as it does now.

The panel builds a line chart for each limb and mass bars for arms and legs. It also fills the MBR percentile views. In updateLimbView it gets LineData from createChartData, which returns null when the score has no date. If the data holds more than one set, meaning the dashed average line was added, it sets up a custom legend entry with a line form, font, size, bottom-centre placement and dark-grey text. Then it zeroes the offsets, fits the axes to the data, lowers the left-axis minimum by 1, and scrolls to the largest x. Most of these steps go through names like g(), J(), R(), t0(), P(), W(), n(), Y0(), j1(), c1(), and types like N4.k_2 and M4.e_2.c_2.LINE. What these resolve to is unclear, and they are not the charting library's public names.

I map each call by its role to the MPAndroidChart API. The data-set count becomes getDataSetCount. The legend entry becomes LegendEntry with Legend.LegendForm.LINE, followed by setCustom, setTypeface, setTextSize, setEnabled, and the vertical and horizontal alignment setters. setDrawInside and setTextColor complete the legend. For the axes I use setSpaceBottom, setXOffset, setAxisMinimum, getAxisMinimum and moveViewToX with getXMax. On the data sets I use setDrawFilled, setFillColor, setFillAlpha(30), setMode(HORIZONTAL_BEZIER), setAxisDependency(LEFT), setDrawCircles, setDrawCircleHole, setLineWidth, setHighlightEnabled and enableDashedLine(10f, 5f, 1f). I keep every literal argument as it is: 8f and 0.5f on the legend entry, 4f text size, 6f min offset, and the 1f axis adjustment. That way the rendered chart stays the same. The layout-params field V is the horizontal bias set from safePercentage, so it becomes horizontalBias.

createChartData returns LineData and collects LineDataSet instances. LineData's constructor wants ILineDataSet. Declaring the list as ArrayList<ILineDataSet> would be the cleaner fix. For now I keep the concrete type for the calls made while building the sets, and pass the list through a cast to List<ILineDataSet>. That cast should hold, since LineDataSet implements the interface. It is worth revisiting if the compiler flags it.

The CSV loader only needs the asset as text, so I read it with stream.bufferedReader().use { it.readText() } and drop the AWS import. This also closes the stream, which the old call did not. The try/catch and .orEmpty() stay, so a missing table still gives an empty string. readText decodes as UTF-8, and I still need to confirm the IOUtils call did the same. For these percentile tables a mismatch probably would not matter.

The other renames have to agree with code outside this file. dexaData becomes getDexaData(), so the manager presumably exposes it as a function. The limb cell's chart becomes cell.chart. The dashboard binding fields become cellOne, cellTwo, cellFour, cellFive, cellThree, itemOne and blockOne through blockFour, which probably matches the current layout IDs. I need to check each mapping against the layouts so that left arm, right arm, the leg cells, the arm and leg bars, and the total, trunk, arms and legs MBR blocks each land on the right view. A swapped ID would still compile but would show data in the wrong place. The report presenter is getting the same treatment, with getters for statKey, digits and currentUser and a renamed chart field, so both files should land together.

A test should pin down behaviour, not names. The legend appears only when the average set exists. The left-axis minimum ends up one below the fitted value. The view scrolls to the data's largest x. The main set is filled with alpha 30 and drawn as a bezier without circles. The average set is dashed and not highlightable. The divider's horizontal bias equals the clamped percentage. Loading a missing MBR table yields an empty string rather than throwing.